The skeleton shimmer's infinite transition and its animated float have no labels. In Compose tooling, such as the Animation Preview and inspector, they show up under generic default names and cannot be told apart from other animations. Give them descriptive names so the shimmer can be identified and inspected while debugging.

Modifier.skeleton builds its sweep with rememberInfiniteTransition() and infiniteTransition.animateFloat(0f, 1f, infiniteRepeatable(...)), passing no label to either. Compose tooling therefore falls back to default names, and lint probably flags the missing labels too. The fix is to pass "skeleton" as the label to rememberInfiniteTransition and to animateFloat. On animateFloat it is passed as a named argument, though it could also follow the animation spec positionally. Timing and easing stay the same: a tween of animationMillis with delayMillis, LinearEasing, and RepeatMode.Restart.

I could give each one a distinct string, such as "skeletonPhase" for the float. But one shared name is enough to pick this shimmer out from other animations, since only one animated value lives inside the transition. Labels only affect tooling, so rendering does not change, and there is no behaviour for a test to pin down. Other files probably get the same treatment for their unlabeled animations; that still needs checking.